A publications search result carries only its filter plus the countries, categories, languages, regions and custom categories, and never the publications found. Screens that show a search or filter outcome cannot get the matching titles, or tell whether they are still loading or failed, from that result. The result should also carry the found publications with their loading state, and existing callers should keep working unchanged.

Today PublicationsSearchResult holds the NewspaperFilter and the facet lists, but nothing that holds the actual publications. The catalogue side can now read them, through NewspaperCatalog.getNewspapers and CatalogRepository.loadNewspapers. A search pipeline such as SearchFilterFunction wants to hand the found list on together with the filter. I'll add a field of type Resource<List<Publication>> rather than a bare list, so the result can express loading, success or failure the same way other app.core.Resource users do. The field stays final and gets a getNewspapers accessor.

To avoid touching every existing call site, I'll keep the six-argument constructor and have it delegate to the new seven-argument one with null newspapers. That means getNewspapers can return null for results built the old way, and consumers must treat null as "not provided", distinct from an empty Success. The mapping function passes null regions and customCategories, so those can be null too. A test should check that the old constructor yields null newspapers. It should also check that the new constructor returns exactly the Resource it was given, alongside the filter and lists.